The GPRS/APN settings dialog in SimoSettingsNetwork names the same value in three different ways. The field holding the APN name EditText is mapnname, the loaded value is vpnnameStr, and the edited value is vpnnameStrNew. Yet the value is stored under the "apn_name" preference key and is sent to the device as the APN name. The "vpn" and "m…" names mislead anyone reading or changing this code, for example when following how the APN name gets into sendAPNDatas. The variables should be named consistently after what they hold, the APN name, with no change in behaviour.

The click listener for the vpn_setting DialogPreference keeps an EditText field called mapnname. It fills that field from R.id.ed_vpn_name and sets its text from a local vpnnameStr, which is read from the "apn_name" preference with an empty default. When the positive button is pressed, the listener reads the same EditText again into vpnnameStrNew and trims it. If the result is empty it shows the null_apnname toast and returns. It then uses the value in four more places: the UTF-8 byte-length check, the comparison against the stored "apn_name" that decides isChange, editor.putString("apn_name", …), and the first element of the comma-joined string passed to mPortManager.sendAPNDatas.

The problem is only the naming. Everything these variables touch is about the APN: the preference key, the toast resource, and the device payload. The "vpn" prefix probably comes from the layout IDs such as ed_vpn_name and vpn_setting. The "m" prefix on an anonymous-class field does not match its neighbours, which are named username, password, proxyport and so on. A reader who sees vpnnameStrNew next to usernameStrNew and passwordStrNew could easily think a VPN value is involved.

I will rename the field to apnName, the loaded string to apnNameStr, and the edited string to apnNameStrNew. Every use gets the new name: the declaration, the findViewById assignment, setText, the empty check, the byte-length calculation, the isChange comparison, the editor write, and the StringBuilder in sendAPNDatas. I could also rename the resource IDs ed_vpn_name and vpn_setting and the string keys so the layer underneath matches. That would touch layout XML and resources, and other screens or translations may use those names, which I would still need to check. Keeping this to identifiers local to this listener means the rename cannot change what the dialog does or what it talks to. The "apn_name" preference key stays exactly the same, so values users have already saved still load.

The risks are small but concrete. The anonymous class has several similarly named members, and the new field name apnName must not shadow or clash with any other apnName in the enclosing SimoSettingsNetwork class. If one exists, the listener's field would silently hide it, so I need to check the outer class. The positive-button handler reads the text fresh through findViewById instead of through the field, and that stays unchanged, so the rename does not alter which view supplies the saved value. I also have to catch every occurrence of vpnnameStrNew, including the one inside the long sendAPNDatas line. A missed occurrence is a compile error, not a silent bug, because the old names will no longer exist.

Nothing outside this file should need to change. The names are local variables and a private field of an anonymous listener, so no other class can refer to them. The preference keys, resource IDs, toast text and the payload format sent to the port manager are all left exactly as they are.

A test for this should pin down that behaviour is unchanged. It should check three things. First, opening the dialog fills the name field from the stored "apn_name". Second, saving with a blank name shows the null_apnname toast and writes nothing. Third, saving a new name stores it under "apn_name" and produces a sendAPNDatas string that starts with that name, then ",0,0,0,0,", then the proxy IP with dots replaced by commas, followed by port, username, password and auth flag. Saving an unchanged name with other fields also unchanged should not call sendAPNDatas.